The Tomsk tab's composable content lambda still takes a TomskViewModel. The Tomsk screen's state and actions are now held by SchumannViewModel, so the lambda must take that view model. It has to stay consistent with the helpers that already target it, or the screen won't compile or wire up.

ComposableContentLambda holds a modifier, the selected state, click, long-click, focus and dismiss callbacks, the label and tag states, and a view model typed as TomskViewModel. The surrounding helpers target SchumannViewModel: ViewModelActionLambda already does, and StateFlowUpdater is moving to it. That view model is becoming a Hilt view model that owns _uiState and refresh, and it is gaining toggleReadingMode. Keeping TomskViewModel here would split the screen across two view model types. Wherever this lambda hands its view model to those helpers, the types would probably not match.

The fix is only to change the field type and the matching constructor parameter to SchumannViewModel. The order and names of the other parameters stay the same, so every call site only needs to pass the new view model. I still need to check callers that build this lambda, and any remaining references to TomskViewModel. A test should check that the Tomsk content renders with a SchumannViewModel and that its actions reach that view model.